On the Translations screen, unchecking a translation held in the second slot can wrongly clear the first slot instead. A failed download also does not reliably show an error dialog with the failure's text, so a later error can look like an earlier one. Unchecking should clear only the matching slot. Every failure should show its own message, or the default retry text when none is given.

In the tap handler, the uncheck branch clears `SELECTED_TRANSLATION` whenever it equals `transId` or equals 1. The else-branch has the same stray `SELECTED_TRANSLATION == 1` test. So when slot 1 holds value 1, which is probably `TRANS_NO_TRANS`, unchecking the item in slot 2 clears slot 1 and leaves slot 2 set. The fix is to compare each slot only with `transId`. On the failure path, `showMessage` falls back to the default text and calls `showDialog(DIALOG_ERROR_MESSAGE)`. However, `onCreateDialog` builds only the storage dialog. Its buttons also call `removeDialog` on the retry id instead of the storage id.

I plan to build the error dialog in `onCreateDialog` from `message`. Because `showDialog` caches the dialog, I will call `removeDialog` before each show so a second failure is rebuilt with its own text. This is simpler than refreshing the cached dialog in `onPrepareDialog`. The tests should pin down three things. Tapping Urdu twice from `TRANS_NO_TRANS` must leave slot 1 unchanged and slot 2 at -1. A null message must show the default retry text. A following "Read timed out" must replace it in the latest alert dialog.